The navigation route serializers, starting with ArchiveDetailRoute and including KProfilesRoute, AssignSlotRoute, CameraRoute and other routes, are written against project-local helper types with unclear names. These include one-letter methods such as decoder.a, composite.k, z and n, plus classes like SpanFactory and ElevationFactory that have nothing to do with serialization. That makes the code very hard to read and ties it to types that do not match the kotlinx.serialization contract. The serializers should run directly on the public kotlinx.serialization API, with the same wire behaviour: one required int field, "id", at index 0.

Right now ArchiveDetailRoute's companion serializer builds its descriptor with a GeneratedSerialDescriptor from the unnamed package. Its name is "com.raldevex.printctrl.ui.nav.ArchiveDetailRoute" and it has one non-optional element, "id". Deserialize opens the structure through decoder.a and loops on composite.k until it reads -1. At index 0 it reads the int through composite.z and sets bit 0 of mask0; any other index goes to Errors.throwUnknownField. It closes with composite.n, and if mask0 is not 1 it calls SpanFactory.throwMissingField. Serialize opens a BaseEncoder via encoder.a and writes the id. The names are unclear, and several helpers sit in classes whose names suggest something else entirely, so nobody can check this against the kotlinx.serialization contract by reading it.

The fix is to point every one of these at the real library types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. Each call then maps one to one. decoder.a becomes beginStructure, k becomes decodeElementIndex, z becomes decodeIntElement and n becomes endStructure. IntSerializer.a becomes IntSerializer.INSTANCE, throwMissingField becomes throwMissingFieldException, and EMPTY_SERIALIZERS becomes EMPTY_SERIALIZER_ARRAY. The class annotation changes from SerializableAnnotation to @Serializable.

I could keep the local helpers and add readable aliases or adapter classes on top of them, but that leaves two layers where the library already provides one. I could also collapse each route into a plugin-generated Kotlin class. That is a much bigger change, and it risks altering descriptor names or element order that navigation may depend on. Keeping the hand-written serializer and only swapping in the real API keeps the structure and the wire shape exactly as they are. I am leaving Errors, ErrorDialog and SerializerAnnotation on their current imports for now, since they are outside this swap. Whether they also have library equivalents still needs a look.

The one spot that is not a plain rename is encodeIntElement. The local BaseEncoder takes the index, then the value, then the descriptor. The library's CompositeEncoder takes the descriptor, then the index, then the value. The arguments have to be reordered, not just retyped, or the code either fails to compile or writes to the wrong slot. On the decode side the semantics carry over. The loop still stops on -1, a repeated index 0 still just overwrites value, and input that ends before index 0 still leaves mask0 at 0, so 1 != mask0 triggers the missing-field exception with the descriptor. The throw null after that call stays as it is, because the library function never returns normally.

The same mechanical change applies to KProfilesRoute, AssignSlotRoute (whose element is "spoolId" rather than "id"), CameraRoute and probably other route classes with the same shape. Each needs the same import block and the same call mapping, including the encodeIntElement reorder in its serialize method. After that, the unnamed serialization helpers may have no callers left, but I should check that before removing anything.

A test should round-trip an ArchiveDetailRoute through a format such as JSON and check that id survives. It should confirm the descriptor's serial name and its single element "id" at index 0. It should also confirm that input without the id field raises a missing-field exception rather than producing a route with id 0. Repeating the round-trip for AssignSlotRoute with "spoolId" would catch a wrong element name or a mis-ordered encode call.